The quote-stripped name of the connected Wi-Fi network is computed inside the speed-test utilities, yet other features need it too. It should live in a shared network helper that both the main content layout and the speed test screen use. The name displayed must not change.

Today `startSpeedTest` in `MainContentlayout` checks `SpeedUtils.isWifiConnected`. If that passes, it shows `wifiSsidText` and fills it from `SpeedUtils.getWifiSsid`, which reads `getWifiInfo`, returns an empty string for a null SSID or `WifiManager.UNKNOWN_SSID`, and strips the quotes. Otherwise it hides the view. `SpeedTestFragment.onResume` does the same with `tvWifiName`. The logic works, but it sits in a speed-specific class, and other network code probably wants the same name. So I am moving it unchanged into `NetworkUtils.getWifiName` under `app.wifi.core.common.util`. The new method still calls `SpeedUtils.getWifiInfo`, so that accessor stays where it is.

I am deleting `getWifiSsid` rather than keeping a forwarding copy, so there is one definition. That means every caller has to switch: these two, and any others I still need to look for. The connected check and the visibility handling stay as they are. A test should confirm that a quoted SSID comes back bare and that a null info or `<unknown ssid>` yields "".